Several Robolectric tests wait for background work by running the main looper in a hand-written loop with a 10-second deadline. When the deadline passes, the loop just exits and the test carries on. It then fails on some later assertion with a message that says nothing about what never arrived, or it may not fail at all. This sandbox tab test has its own copy of that loop. The waits should fail loudly on timeout and name what was awaited. They should also share one definition instead of each test copying the loop.

Right now this test class has a private idleUntil helper. It repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the condition holds or 10 seconds pass. Then it returns silently either way. The SandboxListAppActivity test relies on it to wait for the adapter to have items, and a later test calls the looper shadow directly after showing the guide. If the storage APK list never loads, the assertEquals on rowTexts fails with an empty list, and nothing points at the real cause. The same loop appears in the LiveData await in the backend test helpers and in several other test classes. DownloadTestEnv already has a better version that fails with "timed out waiting for $what" after 20 seconds.

I'll promote that stricter version into the shared backend helpers as top-level idle() and await(what, done), next to Backend. I'll make LiveData.await and DownloadTestEnv delegate to them rather than keep their own loops. Keeping DownloadTestEnv's members as thin delegates means its callers don't change. In this test I drop idleUntil and the Looper import, import await and idle from the backend package, and label the wait "the storage APKs". The guide check's single looper pump becomes idle(). That call only runs what is due, so the test's behaviour there is the same.

One edge case is the timeout. It grows from 10 to 20 seconds, which is slower when something is broken but gives less flakiness on loaded machines. The condition is checked before the first idle, so a wait that is already satisfied returns at once. The other tests (MainScreenTest, ContactUsTest, VideoAutoplayPrefsTest, ImageDisplayTest, GameFeedTest) need the same swap. Any other copies of the loop still need a search. The existing assertions stay as they are and are what pin the behaviour down; a timeout now reports the named wait instead.